The test helper that opens an entry in the main screen's Import/Export menu only works for entries that launch another screen and return its intent. Exports open a dialog instead, and the cloud import needs its intent handled separately. Tests for these need a way to just pick a menu entry. Clicking through the submenu must also not crash on its header row.

Right now `openFromMainMenu` opens the additional-button popup, idles the looper, and clicks `action_import_export` and then the wanted item. After that it calls `getNextStartedActivityForResult().intent`. For export entries no activity starts, because a dialog opens. So this helper can't drive them, and a caller that wants to take the intent itself can't use it either. I'll split out a public `chooseFromMainMenu` that only does the clicks. `openFromMainMenu` will call it and then read the started intent, so existing callers keep working. That is simpler than adding a flag or copying the click sequence into each new test class.

In `clickItem`, every adapter entry is cast to `MenuItem` and `getTitle()` is called on it. A submenu's list probably has a header row whose adapter item is null, and that would throw a NullPointerException. I'll skip null items before comparing titles. The export dialog tests and the cloud import sync test should cover picking items from this submenu.